In ARTransaction, most getters return null and declare odd return types instead of the field's value. Many fields are typed as plain Object, and most properties have no setter, so code that reads or fills AR transactions (amounts, customer links, dates, currency, route, remit batch and so on) gets nothing back and cannot set them. Every property should have a getter that returns the stored value with its real type, and a matching setter, so cash application and invoicing code can use these objects. The public method names must stay as they are.

Right now ARTransaction declares a full set of fields, but only a few have working accessors: appliedAmount, selected, discount, remark, discounted, processBusinessUnit, amountOpenDifference, reloaded, writeOff, appliedArtransaction, the isOpen_YN, ARTransactionType, DTOProcessBusinessUnit and invoiceInEarlyPaymentTerm getters, and setOrigin. Every other getter, such as getAmount, getBillToCustomerLinK, getInvoiceNumber, getCurrency and getRemitBatch, declares a return type like zzm.M_ARTransaction_Amount and returns null. I'm not sure what those types are meant for. Either way, a caller asking for the amount or the invoice number gets null, and most properties have no setter at all. Several fields are also declared as Object, which tells a reader nothing and forces casts.

The fix has two parts. First, give each Object field a concrete type. billToCustomerLinK and delToCustomerLink become CustomerLink, and their DTO counterparts become DTONumber, so I need imports for obvatia.bl.customer.CustomerLink and obvatia.dto.DTONumber. remitIdentification and debitCredit become String, paymenttype becomes int, and originalArtransaction becomes long, which looks like an id reference. Second, rewrite each placeholder getter to return its field with that type, and add a setter next to it. I'll also add the missing setters for properties that already had real getters: ARTransactionType, isOpen_YN, DTOProcessBusinessUnit and invoiceInEarlyPaymentTerm. getOrigin gets added to pair with the existing setOrigin(int).

I could leave the fields as Object and cast at each call site, but that spreads guesses about types across callers and gives up compile-time checks. Typed fields match the classes next to this one. CreditCardTransaction is getting a CustomerLink billToCustomerLink, and PaymentTransaction already holds a CustomerLink and is moving its paymenttype to int. Keeping paymenttype as int in both payment classes keeps them consistent.

I'm keeping the method names exactly as they are, including the odd ones: getBillToCustomerLinK with its capital K, isIsOpen_YN, getARTransactionType, getDTOInvoiceHeader, and getDTOBillToCustomerLinK. Callers and any property-name-based mapping probably depend on these spellings, so renaming them is not part of this work. artransactionDate and lastApplyDate stay as java.sql.Date, which is what the class already imports.

One edge case is openDifference. I'm typing it as a boxed Double, not a primitive like its neighbours, so "not set" can be told apart from zero. That means the getter returns null until something is set, and a caller that unboxes it into a double will fail on an untouched object. Callers of getOpenDifference still need a look for that. The primitive fields start at 0 or false, so code that used to test these getters for null would now see zero. Callers that relied on the null returns need checking too. Changing return types from the placeholder types to primitives and domain types will also break compilation wherever those types were referenced, and those places have to be updated.

The same cleanup is happening in CreditCardTransaction, PaymentTransaction and RouteControl, so the billing package ends up consistent. Tests should do a set-then-get round trip for every property and check that the same value or instance comes back. They should check the defaults on a fresh object: zero for the numeric primitives, false for the booleans, and null for the object references and for openDifference. They should also check that the two CustomerLink properties and the two DTONumber properties stay independent of each other.